Several test classes that drive Ruby programs through Main each carry their own copy of the same plumbing. Each declares captured out and err byte streams, a run helper that invokes Main with -X+T and -e, a value helper that asserts exit 0 and returns the trimmed output, and an err helper. The copies have already started to drift. One inlines the err decoding, and another resets out before each value. I want a single shared way for these tests to run code on the Truffle engine and read its output, so fixes and extensions happen in one place.

Today TruffleEngineTest, like RegexpEncodingTest, TruffleIntrospectionTest, TruffleHelperNodesTest and ObjectsAndMethodsTest, holds private out and err ByteArrayOutputStreams. It has a private run(String) that calls Main.run with "-X+T", "-e", the code, an empty stdin, and PrintStreams over those buffers. It also has a value(String) that asserts a zero exit (using err() as the message) and decodes out as UTF-8, trimmed, and an err() that decodes the err buffer. The error tests call run directly, compare the exit code to 1, and call err.reset() between cases. IOTest on the classic runtime keeps the same two buffers.

I'll move this into a common base class, RubyRun, in org.jruby, so both the org.jruby tests and the org.jruby.truffle ones can extend it. The out and err fields need to be reachable from subclasses, because tests call err.reset() directly and ObjectsAndMethodsTest calls out.reset(). value and err become protected methods. I'm naming the Truffle runner truffle(String) rather than run. IOTest already has its own private run(String) with different semantics: it substitutes a temp-file PATH and returns output as a String. A base-class run returning int would clash with that signature. Naming it by engine also leaves room for a classic-runtime runner alongside it.

Some tests differ from the plain pattern. ObjectsAndMethodsTest resets out before every value call, so it has to override value, reset, and delegate to super.value rather than lose that behaviour. Its private assertError helper also goes in this change, so I need to check its call sites and either switch them to a shared equivalent or rewrite them. TruffleHelperNodesTest keeps its own RubyContext field and replaces the inline err decoding with err(). The other suites keep the accumulate-across-calls behaviour of out, so the base value must not reset by default. Otherwise existing assertions that rely on output accumulating across runs in a test might change meaning.

In this file, every run( call in the error tests becomes truffle(, and the unused java.io, charset and Main imports go. The assertions and expected messages stay the same. The suites themselves are the test: they should pass unchanged. The thing to confirm is that exit codes and err text, such as "-e:2: undefined local variable or method 'nope' for main:Object (NameError)\n", still come through identically via the shared helper.